The export dialog's OKPressed method, and a few other tools classes, use opaque local names such as `i`, `f`, `obj` and `s1`. Some names mislead: `writeFile` actually means "the target file already exists", so the overwrite check reads backwards. The constructor also casts `console` to `toolsIObserver` even though it probably already has that type. The wanted outcome is code that reads correctly at a glance, with names that say what each value holds and no redundant casts. The dialog's behaviour must stay exactly as it is.

In OKPressed, `i` holds the count that `unloader.unloadResultSet` returns, which is the number of rows written. It is then fed to three messages: the two status messages for timing on and off, and the summary JOptionPane. A bare `i` in a method this long reads like a loop index and says nothing. I will name it `rowsExported`. The file chooser setup has a similar problem with `f` for the SQLFilter, which becomes `filter`.

The worse name is `writeFile`. It is set to true when `unloadFile.exists()`, and a true value triggers the overwrite prompt. The write guard is `(! writeFile) || proceedWithWrite`, which means "write if the file is new or the user agreed". Under the old name that guard reads as "write if we should not write", which is backwards. I will rename it to `fileExists`. I am keeping the control flow exactly as it is and not folding the existence check into a different structure. The existing comment already describes the guard's semantics, including that a declined overwrite keeps the dialog open with no message, and I don't want to touch behaviour in a naming pass.

The constructor does `this.observer = (toolsIObserver) console;`. The cast is redundant only if `console`'s declared type already implements toolsIObserver. The import dialog has the same cast, so I am dropping it in both places. If the compiler rejects the plain assignment, the type is not what I assumed, and I will restore the cast and not change the field type. A compile of both dialogs settles this either way.

The same cleanup fits the sibling classes. In toolsIconCellRenderer, `obj` becomes `userObject`. In toolsTableSorter, `s1`, `s2` and `toDecimal`'s parameter `s` become text names. In toolsOrganizeFavorites, `selectedItem` in actionPerformed is really the event source, so it becomes `source`. The list selection value there is a favourite statement, so `name` becomes `selectedStatement`. All of these are local variables or parameters, so nothing outside their methods can depend on them. I still need to check that no new name shadows a field in its class; `filter` and `source` are the likeliest to clash.

Since behaviour should not change, the useful tests are regression checks rather than new assertions. For export, writing to a new file should produce data and report the row count. Writing to an existing file and declining should leave the file untouched and the dialog open. Accepting should overwrite it and report the count. The sorter should still order numeric strings numerically, with numbers before non-numbers. The renderer should still show the wait message for a Boolean user object. If those pass and everything compiles, the renames are sound.